Replies from the network client sometimes reach callers on a background network thread instead of the main thread. When that happens, callers that update the screens from those replies can't touch the UI. Every reply should be delivered to callers on the main thread, consistently.

Right now the `build` method in `RetrofitClient` creates a `Retrofit.Builder` with only a base URL, the OkHttp client and the converters. It never says where callbacks run. On a device Retrofit falls back to posting onto the main thread by itself. When it can't detect that platform, it calls back on the network threads. Callers that touch views from `onResponse` or `onFailure` then break. The fix is to pin this down in the one place every Retrofit instance is built.

I'll set `callbackExecutor` to an executor that posts to `new Handler(Looper.getMainLooper())`, so the main-thread delivery no longer depends on Retrofit's platform guess. Doing it in `build` covers every client built there, with or without the extra first converter. That beats patching each caller to hop threads. A test should enqueue a call and check that the callback runs on the main looper.